The COM wrapper classes are full of redundant casts where a call result is already the declared type. Examples are `(java.lang.Object) result.getObject()` in methods that return Object, and `(String)` applied to `getString()`. These casts add noise and draw compiler and IDE warnings. We want them removed across the wrappers with no change in behaviour, so the generated-style code reads cleanly and stays warning-free.

In this service class, `getDataInterface`, `getDataInterfaceFromXMLFile` and `getDataInterfaceFromXMLString` each call `Dispatch.call` and then return `(java.lang.Object) result.getObject()`. The methods are declared to return `java.lang.Object`, so the cast is an identity cast. That is probably what gets these lines flagged as unnecessary. I drop the cast and return `result.getObject()` directly. The `Dispatch.call` invocation, the method names passed to it and the `// Convert the result` comment stay as they are.

The same pattern shows up in other wrappers: SalesStages, SalesPersons, DunningTermsService, the ExtendedTranslation* classes, and `(String)` before `getString()`. I clean those the same way, and I still need to check that the remaining wrappers get consistent treatment. I'm not touching casts that actually narrow a type, since removing one of those would break compilation. The only edge case is any code that depends on the cast for overload resolution. With Object→Object there is none. A test doesn't need new behaviour. The project should still compile, and these methods should return the same underlying object as before.